In AutoBuildVchSchemeHelper, both branches of the account-book lookup put the gl_accountbook query result into a local variable that is returned on the very next line. Static analysis flags this redundant local. The code should return the result directly, so warnings drop and the method reads more cleanly without any change in behavior.

The method that fetches account books has two branches. The first adds the optional bookTypeFilter. The second filters on org from book.getAcctOrgID(), may also add bookTypeFilter, and requires enable = "1". Each branch then queries gl_accountbook with the same selected fields, id, periodtype.id, curperiod.id, accounttable.id, bookstype.id as bookstypeid, and the current period's enddate and begindate. Each stores the result in a DynamicObjectCollection named bookFromAccSys and returns it right away. That variable adds nothing, and it is the kind of pattern code-quality tools report.

I return the QueryServiceHelper.query call directly in both branches. The entity name, the field string and the filter arrays stay exactly as they are, so callers get the same collection. I leave the two branches separate rather than merging their common query. This is a lint cleanup, and restructuring the branches would widen it for no gain. The same cleanup probably applies to similar spots elsewhere, such as LoadSouceBillRowsAction. Existing tests around book lookup should still pass. No new test is needed beyond confirming that the queried fields and filters are unchanged.